Only the eSIM screens test applies snapshot state writes in the background the way a device does. View models write some Compose state from their calls' threads, and on a device those writes get applied while the app runs. Every screen test that uses the shared harness should see that same behaviour, so the eSIM test no longer has to set it up alone and other tests do not silently miss it.

Right now EsimScreensTest owns a single-thread daemon scheduled executor. Its @Before method schedules Snapshot.sendApplyNotifications() every 10 ms, and its @After shuts the executor down. That reproduces the global snapshot manager for that one class only. Any other test built on AppHarness gets no periodic apply, so state written off the main thread from a view model's call may never reach the composition. Those tests would probably wait for UI that never updates. The condition belongs to the app running in a test, not to one screen, so it should live in the harness.

I'll move the executor into AppHarness.apply, inside the Statement that already starts and stops the backend. I'll create and schedule it after backend.start(), and call shutdownNow() in the finally block before backend.stop(), so it stops even when the test fails. I'm keeping it inside the compose.apply wrapper rather than adding a separate rule, so one rule still holds the whole app lifecycle and ordering stays obvious. The thread stays a daemon so a leftover thread can't keep the JVM alive. AppHarness needs an Executors import and probably a Snapshot import. EsimScreensTest then drops its executor, its @Before and @After, and their imports. Its existing tests should pass unchanged, which shows the harness now supplies the applier.